The "submission" tab of the drug review screen is empty. It never asks the server for its drugs, so pull-to-refresh and load-more do nothing useful. The loading indicators are never cleared, and tapping a row does nothing. The tab should list the trial drugs in the submission status, ten per page, with a refresh that replaces the list and load-more that adds to it. The spinners and dialog should close whether the request works or fails. Tapping a drug should open its submission detail screen, and the tab should reload when that screen reports success.

In SubmissionFrag, initListData is an empty method and the item click listener on drugAdapter is an empty body. Whatever sets up the refresh and load-more gestures, and whatever shows the dialog, ends up calling a method that neither fetches data nor hides anything. So the list stays empty and the spinners are probably left running. The sibling tabs have the same gap, and I am filling them in the same way. Each tab asks the same trial drug page endpoint through WebGetManager with pageIndex taken from pageNo, a pageSize of "10", and a status value. For this tab the status is "3".

On success I clear drugList only when pageNo is 1, so a refresh replaces the list and later pages append. If the body is not null I parse it with Gson into a Drug array, then call notifyDataSetChanged. Both the success and the error paths end in one small helper. It turns off submitRefresh's refreshing state if it is set, clears its loading flag, and calls cancelDialog. It guards against a null submitRefresh in case the view is gone when the callback arrives. The error path matters most, because without it a failed request would leave the dialog stuck.

For the click, the completed and processing tabs use a static start helper on their detail activity. The class comment here, though, says this tab reloads when a launched screen reports success. So I build an Intent to SubmissionDetailAct with the drug's id as an extra and use startActivityForResult with request code 101. I still need to check that onActivityResult matches 101 and reloads. A test should confirm that page 1 replaces the list and later pages append, that a null body leaves the list as it is, that errors clear both indicators and the dialog, and that a tap starts the detail screen with the right id and code 101.